The Nest share task in the Egret runtime's nest package is hard to read. Its constructor parameter has the unclear name `sofdelegate`, the success check compares against a bare `200`, and the response text sits in a throwaway `tempString`. I want readable names and a named status constant, in line with the cleanup across the nest code. Share success and error reporting must behave exactly as now.

ShareTask takes a NestDelegate, an HttpPost, a NestProxy and the callback JSON. In run it executes the post with a DefaultHttpClient. If the status code equals 200, it reads the entity into a string. If that string parses to a JSONObject with an "error" key it calls delegate.shareError, and otherwise delegate.shareDone. The logic is fine. The trouble is naming. The constructor parameter `sofdelegate` has an unclear name. The literal 200 says nothing to a reader, and `tempString` hides that it holds the response body.

I'll rename the parameter to `delegate` and assign it with `this.delegate = delegate`, since it shadows the field. The comparison will use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The body variable becomes `responseBody`. That constant equals 200, so the branch conditions don't move. I'm not touching the non-200 path or the exception handling, and everything else in run stays as it is.

NestDelegate constructs ShareTask positionally with (this, httpRequest, proxy, callBackParams), so callers don't change. Behaviour is meant to be identical. A test should confirm three cases: a 200 response with an "error" key reaches shareError, a 200 response without one reaches shareDone, and any other status calls neither.